The ViewModel-backed fragment base still sits on the app's own YXBaseFragment and BaseViewModel. The activity base and the plain fragments are moving onto the shared weather library's base classes. This one should move too, so screens share one lifecycle, with the ViewModel ready before observers run.

Right now YXBaseVMFragment extends YXBaseFragment and bounds VM to BaseViewModel. It overrides onFragmentFirstVisible to assign the lateinit mViewModel via initVM(), call startObserve(), and only then delegate to super. The activity counterpart is switching to BaseActivity and its initCommon hook. SunSayFragment is going straight to BaseFragment with getLayoutId. So this fragment base has to follow, or subclasses end up split across two hierarchies. I'll change the parent to com.nortaren.weather.base.BaseFragment and the bound to UiLaunchViewModel. I'll override its init() hook, keeping the same order: mViewModel first, then startObserve, then super.init(). If the order changes, the base setup reads an uninitialized lateinit.

Every subclass of this class probably needs a look. Their VM types must extend UiLaunchViewModel now, and any overrides of YXBaseFragment methods need the library's names. A test should check that mViewModel is set before startObserve and before the base init body runs.